The vote chart adapter fetches its theme colours through a call spelled skin.support.c.a.d_2.b. That name says nothing about what it does, and it is the only place that reaches the skin library this way. Other skin-aware screens in the app are moving to the readable SkinCompatResources methods, such as getColor, getDrawable and getColorStateList. The chart's axis, grid and chart-wide text colours should come through that same readable color lookup, so the vote screens read and behave consistently. When the night skin is switched on, the charts must still pick up the skinned colours exactly as they do now.

VoteChartAdapter resolves four skinned colours: color999999 for the left axis and the x axis, colorDividingLine for the grid background, and colorChartForegroundTitle and colorChartForegroundDesc. The last two are written into the static fields h and g of com.github.mikephil.charting.utils.i. It does this in two places. The first is in the bind path, on holder.barChart, using KMApplication.getAppContext(), and the comment there says the colours are reapplied on every bind so recycled holders are current. The second is in the holder's chart setup, using the local context. Every one of these calls goes through skin.support.c.a.d_2.b(context, id). The name is unclear, but it is used exactly like a colour lookup.

The readable route is SkinCompatResources.getColor(context, id). VoteActivity's onResume sets the same static i.h and i.g fields this way, and ThemeSettingFragment and KMUserSettingFragment use the getDrawable and getColorStateList siblings. So I import skin.support.content.res.SkinCompatResources and swap each d_2.b call for getColor. The context arguments and colour resource ids stay exactly as they are.

I could leave the d_2 path alone, since it works. But then this adapter would keep a second, opaque way into the skin library that nobody can read. I could also hoist the colours into fields, but that would break the per-bind re-resolution the comment explicitly wants. A straight like-for-like swap keeps the behaviour, including the bind-time versus holder-time split and which context each one uses.

I am not touching the chart method names like h and g here. Those belong to the charting library, not the skin library. One thing still needs a look: whether anything else in the project references skin.support.c.a.d_2, because if it does, it probably needs the same change. The static i.h and i.g assignments still leak across every chart; that is unchanged, and VoteActivity overwrites them on resume anyway.

A test should switch between the default skin and the "night" skin, then bind recycled holders. It should check that the axis text, the grid background, and the static i.h and i.g values match what SkinCompatResources.getColor returns for each resource under the active skin.